The home map screen is out of step with the rest of the app. Other screens now read the current position from the app's shared location object and use the new networking and bean packages, but this fragment still writes to and reads from the old application field and old packages. It also calls logging and EventBus methods under unclear names. It needs to build and run against the current shared pieces, so the position it records is the one other screens (such as search-result distances) read. Map, location and zoom behaviour should otherwise stay as it is.

Today the fragment keeps the user's position in a static field, BaseApplication.poiInfo. On every valid fix, onLocationReceived sets its longitude, latitude, the name "我的位置", city and address, then updates CacheConfig. moveToCurrentLocation reads the same field. If the field is non-null and its latitude is not 0, it animates the map to that point at zoom 14. Logging goes through b_2.k. After locationClient.start(), the LocationPermissionAwardEventBus event is sent through EventBus.getDefault().l. Those two names are unclear, and the class depends on whatever sits behind them.

The problem is that the shared pieces have moved. PoiAdapter now computes distances from MyOApplication.getInstance().getPoiModel() and uses PoiModel instead of PoiBean. WelcomeActivity imports CacheUtils, DataResponse, PublicUtil and SharePreferenceUtils from com.braleto.sdjj282.net. If this fragment keeps writing to BaseApplication.poiInfo, the adapter reads a position that is never updated, assuming the old class still exists at all. The fragment has to write into the same object the other screens read. Its imports of CacheUtils, FeatureEnum, PublicUtil and SharePreferenceUtils also move to the new package.

I could keep BaseApplication.poiInfo and mirror each write into the new model. That leaves two sources of truth that can drift apart, and it keeps a dependency alive that the other screens have dropped. I'd rather switch every read and write to MyOApplication.getInstance().getPoiModel() and swap PoiBean for PoiModel in moveToCurrentLocation. I'll call the accessor at each place the old field was used, which keeps this a one-for-one swap with no change in logic. The logging calls become LogUtils.d, both the single-message form in onMapStatusChangeFinish and the tag-plus-message form in the location listener. The event send becomes EventBus.getDefault().post, so it is plain which method delivers the event.

Edge cases. The old setters ran on poiInfo without a null check, and so will the new ones. That relies on getPoiModel never returning null, which I still need to confirm in MyOApplication. moveToCurrentLocation keeps its null check and still treats latitude 0 as "no position yet". The listener still assumes bdLocation.getAddress() is non-null, and I'm not changing that here. The zoom gating above level 18 stays as it is. Subscribers, including locationPermissionAwardEventBus in this class, should still receive the event after the client starts, provided post behaves the same as the old call.

Other places still need a look. Any remaining references to BaseApplication.poiInfo or PoiBean elsewhere in the project, such as SearchAddressActivity or other fragments, have to move too. Otherwise some screens will read a stale position. FeatureEnum and the cache helpers must exist under the new package with the same members this fragment uses, and I should check LogUtils.d accepts both argument forms.

A test should pin down four things. First, after onLocationReceived runs with a sample BDLocation, the shared model holds that longitude, latitude, city and address, with the name "我的位置". Second, moveToCurrentLocation does nothing while latitude is 0 and targets the model's coordinates at zoom 14 once a fix exists. Third, the PoiAdapter distance uses the same object the fragment wrote. Fourth, the location-permission event is delivered to subscribers once the location client starts.